In TTAlbumEditActivity, if the system destroys the activity while the camera app is open and then recreates it, the path of the photo just taken is lost. The new picture never reaches the album being edited. The path should survive recreation so the captured photo is still picked up.

The activity keeps tempPicPath as a plain field. It is probably set just before launching the camera so the result handler knows where the photo was written. onSaveInstanceState already writes albumList into the bundle, and initBundle(savedInstanceState) restores state in onMCreate, but tempPicPath is never saved. After process death or a configuration change, the field comes back null. The photo then can't be located when the camera result arrives.

I'll write the path into outState next to albumList. I'll read it back at the very top of onMCreate, before initValues and initViews. That way it is set before anything that might use it runs, including a later activity result callback. I could restore it inside initBundle, but I don't know that initBundle runs for every code path. Restoring it first is the simpler choice. A null path saved and restored stays null, which matches the current behaviour. A test should rotate or kill the activity with the camera open and then check that the returned photo is added.